In the house-editing screen, the field that holds the records parsed from the latest image-upload response is called `deList`, which reads like "deleted list". That misleads anyone working on the upload-retry logic. It should be renamed to say what it holds, matching the goods-editing screen, which gets the same rename.

The field is set to an empty list in onCreate. In the upload callback, the records from a previous upload whose update failed are removed from `list`. The field is then replaced with the records parsed from `resulte`, and those are appended to `list` before `dto.setResourceRecordDtos(list)` and `commit()`. So it always holds the most recent upload's records, never deleted ones. The `de` prefix invites confusion with the records marked deleted that also end up in `list`, and a reader could easily remove the wrong entries on a retry.

I'll rename it to `uploadedList` everywhere it appears in this class: the declaration, the onCreate initialisation and the three uses in the callback. UpdateGoodsActivity gets the same name so the two screens read alike. The behaviour doesn't change. A test should still show that a failed update followed by a retry sends each upload's records once, not twice.